The transition rendering code still depends on the app's own GL wrappers, the app.gl Texture and FrameFilter classes. The rest of the renderer is moving to the com.otaliastudios.opengl library. TransitionFrame must hold that library's texture and drawable types, so frames can be built and consumed without converting between the two sets of types.

TransitionFrame is a small immutable holder for a texture, a FrameFilter stored in the field named size, and a float progress. Its field types and constructor parameters tie it to app.gl.buffer.Texture and app.gl.filter.FrameFilter. Other code is being ported at the same time. ProgramManager.render switches to GlTexture and keeps a GlDrawable viewport, SlotState holds a GlTexture, and TransitionSet's cache becomes an LruCache keyed by String holding GlDrawable. Once those change, anything that builds or reads a TransitionFrame from them will no longer type-check unless this class follows. So I swap the two imports for GlTexture and GlDrawable and retype the fields and constructor to match.

I'm keeping the field name size even though it now holds a GlDrawable, so existing readers don't need edits. The Javadoc needs to be updated to say GlDrawable. Every call site that constructs a TransitionFrame still needs a check that it passes the new types. The main check is that the project compiles. A test could also build a frame from a GlTexture and a GlDrawable and confirm all three fields come back unchanged.